The onboarding screens no longer build. The onboarding component's builder now uses setter-style method names, and the quick-add pager and tab adapters now take mutable lists. The onboarding fragments, including the quick-add screen, must compile against these updated APIs. Injection, paging and tab behaviour must stay exactly as before.

In the quick-add fragment, `createComponent` builds `DaggerOnboardingComponent` through `.applicationComponent(...)` and `.activityModule(...)`. The builder has moved to setter-style names, so these calls probably fail to resolve now. The same happens in every onboarding fragment that builds this component. In each one I rename the calls to `setApplicationComponent` and `setActivityModule` and keep the rest of the builder chain and the `inject(this)` call as they are. The companion fragments also need their call sites moved to the new adapter and view-model APIs: `submitList` instead of the old item setters, and property access instead of `getX()` on the view model, while the adapters' event streams move from property access to `getX()` calls. That work sits outside this file.

`setupViewPager` and `setupTabs` take read-only `List` values, but `QuickAddPagerAdapter` and `QuickAddTabAdapter` probably now require `MutableList`. I could change the parameter types all the way up to the view model. I would rather call `toMutableList()` where each adapter is built. That gives each adapter its own copy, so anything the adapter changes in its list does not reach the caller's data. A test should check that the component still injects the fragment, and that the pager and tab strip show the same pages and titles, in the same order, as the lists passed in.